The lobby and table-joining code uses names that don't match what they do, and that makes the poker client hard to follow and easy to break. The lobby talks about "seats" when it holds a list of tables. A listing entry's fields are called itemId, currentState and targetState when they mean table id, player count and seat count. On the connection side, joining a table is called a generic "action", and the replies to seat and buy-in requests are called send-something even though they handle incoming data. I want names that say what each thing means, with behaviour left exactly as it is.

Right now PokerGameScreen's onLobbyData builds a fresh LobbyScreen, calls clearSeats on it, and reads table rows from the stream one by one into addSeat, moving the progress bar after each row. The incremental lobby update reads three batches in order: ids passed to removeSeat, id/byte pairs passed to setSeatState, and new rows passed to addSeat. Every one of those calls is really about whole tables. The byte passed with each id is the table's current player count, which is what the details dialog shows over the seat count. The "seat" naming probably comes from the lobby's own members, allSeats, visibleSeats and selectedSeat, and it has spread into the names callers use.

On the connection side, startTable calls connection.sendAction with the context and cardFlags[3] just before setting the scene, and that call is the join request. onTournamentUpdate and onTournamentTick pass server replies on to the table UI through sendPosition and sendStatus. The "send" prefix hides that these are handlers for incoming replies. The main cost is reading time: anyone following the join flow has to work out that "action" means join and "status" means buy-in.

I'm going with a pure rename and not a restructure. The wire format stays the same. Both the full listing and the update keep reading the ListingEntry fields in the same order, and I'm not moving any parsing. In LobbyScreen the methods become clearTables, addTable, removeTable and setPlayerCount, and the vectors and selection field change to match. ListingEntry's fields become tableId, playerCount and seatCount, and isAtTarget becomes isFull. On the connection side, the join call becomes sendJoinTable, and ServerConnection2's two handlers become onSeatReply and onBuyInReply. While I'm in ServerConnection2, the locals and PooledObject fields in readPacket (offsetA, nameA, nameB) get names that match their meaning: amount, text and playerName. Local variable names such as seatId in onLobbyData's update loop can stay for now. They are harmless, though renaming them later would be neater.

Edge cases: all of this is name-only, so the risk is a missed call site or reflective access. OnlineTest reads the private vector through a field helper using the string "visibleSeats", and the compiler won't catch that. It has to become "visibleTables" or the test fails at runtime. Tests also touch currentState, targetState, itemId and isAtTarget directly, so those need updating too. Any other users of PooledObject's renamed fields across the project still need a grep.

The tests should pin down that behaviour is unchanged under the new names. A full-table listing should report isFull. Filtered rows should all have playerCount below seatCount and stay in descending sortKey order. After an incremental update, a re-added table should land at the end with the expected player count. Join should still start the table through the renamed send.